ImageCropView refers to function, equality and unit types through opaque single-letter names from com.zenvevel packages (p, l, com.zenvevel.hb.p). This makes the crop callback signature hard to read and hard to call with ordinary Kotlin lambdas. The view should use the standard Kotlin runtime types for these: a two-argument function taking a bitmap and a throwable and returning Unit, plus the standard equality check. It should match the other classes in the app being moved the same way.

Right now cropVisibleBitmap takes a p<? super Bitmap, ? super Throwable, com.zenvevel.hb.p>. setImageUri skips reloading when l.a(imageUri, uri) says the URI is unchanged. These names say nothing about what they are, and they tie callers to the odd types. The neighbouring classes (AppUpdater, TokenHandler, the lambda handlers) are moving to kotlin.jvm.functions.Function2/Function1, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit. So here I swap the imports for Function2 and Intrinsics, type the callback's return as kotlin.Unit, and use Intrinsics.areEqual for the URI comparison. I am keeping the call shapes as they are rather than writing local helpers or using Objects.equals. The point is one consistent set of runtime types across the app, and areEqual keeps the same null-tolerant comparison. The early return without a callback before the first layout, and the error path for a missing bitmap, should not change.

I need to be careful with a text-level rename of l. onLayout has an int parameter also named l, which is passed to super.onLayout, and that must remain the parameter. It is unrelated to the old class. This needs a close look before I finish. A test should at least confirm that the file compiles and that layout still receives the original left coordinate. It should also check that setImageUri with an equal URI does not reload, and that cropVisibleBitmap still invokes the callback with an error when there is no bitmap.